The accessor that returns the signed-in user's id is named `getUserId2()` on `ProfileManager`. The name is unclear: it does not say whose id it returns, and the "2" suggests some other id that does not exist. Many callers use it to build URLs, request parameters, message senders and per-user preference file names. Every one of them makes a reader stop and check what it means. The method should be renamed so it plainly names the current user's id, and every caller, including tests, should use the new name. Behaviour must not change.

Today `ProfileManager.getUserId2()` is synchronized and returns `getCurrentUser().getUserId()` when a current user exists, and an empty string otherwise. The callers all want the logged-in user's id. In this fragment it feeds the personal app-center and app-center URLs as `username`, the contribute URL, the attendance URL's `userId`, and the local `userId` variable used while grouping apps by department. Elsewhere it feeds avatar URLs, `ContactHelper.isCurrentUser`, several request parameters (`userId`, `alumniId`, `studentId`), `LoginInfoManager.getLoginId`, per-user `Preferences` file names, and the sender in `MessageFactory`.

The only problem is the name. "UserId2" says nothing about which user it means, so I am renaming it to `getCurrentUserId()`. That sits next to the existing `getCurrentUser()` and reads naturally at each call site. I considered keeping the old method as a deprecated delegate, but every caller is inside the project. A clean rename keeps a single name around, so I will drop the old one.

The body does not change. It stays synchronized, and the empty-string fallback for a missing user is kept. That fallback matters in subtle places. `Preferences` builds a file name like `name_` when no one is logged in. `ContactHelper.isCurrentUser` relies on its own `TextUtils.isEmpty` guard, so an empty id never matches. Both behave exactly as before. The URLs built here still concatenate the same value in the same positions, so the web app-center, attendance and contribute pages receive identical query strings.

Every reference has to move in the same change or the build breaks. That covers this fragment's five uses, `UserInfoActivity`, `ContactHelper`, `TeacherListActivity`, `QrcodeLoginResultActivity`, `LoginInfoManager`, `Preferences`, `MessageFactory`, `CourseActivity`, and the `LoginActivityTest` assertion. A project-wide search for the old name should come back empty afterwards. Reflective or string-based lookups of the method name would be missed by the compiler, so that search is worth doing. For tests, the existing login test should still assert that after logging in as `u1001` the accessor returns `u1001`. A small case that the accessor returns an empty string with no current user would fix the fallback in place.